The image-picking test for the Altar reaches deep into Robolectric. It grabs the picker intent, registers fake content streams and feeds activity results by hand. An action script has no way to do any of this, so choosing an image cannot be driven, or seen, the way a user would do it. I want the system picker to be answerable through the host's ordinary actions, by pointing it at a file such as one under examples/. Tests and scripted runs should then cover the failed pick and the successful pick just as a person would.

Today the test taps "Altar" and then "Choose an image". It pulls the next started activity from the activity's shadow and asserts that its action is ACTION_GET_CONTENT. Then it registers byte streams on the shadow content resolver, first three junk bytes and later an 8×8 PNG it compresses in memory, and calls receiveResult with that same pick intent each time. Only the taps and the later wait are host actions. The rest exists only in Java, so a script fed to the program runner cannot repeat it. Other tests are moving the same way, with widget taps, started intents and launcher pins expressed through the host.

I want the picker answered through the host with a real file. The failure case accepts examples/tour.txt, which is text and no image. With ShadowBitmapFactory.setAllowInvalidImageData(false) still set, it should decode to nothing, and the screen must show "The operation failed.". amulets_0.jpg must not exist, and after "wait 11" no Snackbar should remain. The success case accepts examples/altar.png and must show "Done." and leave the file in place. I could keep building bitmaps in the test, but a file on disk can be reused by action scripts, and that is the point of the change. I also need to make sure examples/altar.png exists as a valid PNG.

One subtlety is that the old test answered the same pick intent twice. A real picker answers once, so before the second accept I tap "Choose an image" again and a fresh request is pending. The test no longer asserts the intent's action itself. I am relying on the host to answer only a pending picker request, which still needs a look in the host. The unused imports (Intent, Uri, Bitmap, the byte streams, assertEquals) go away.